Several generated view-binding classes, including the splash screen's, call helpers with unclear names: c_2 for view lookup and casting, and b_2 for click listeners, from a package named t1. Nothing in them says what they do, and they are not the ButterKnife API that the activities and fragments already use through @BindView and @OnClick. The bindings should rely on ButterKnife's own lookup, cast and click-listener support. The splash activity's annotations should also name the same view ids its binding uses. That keeps binding behaviour consistent with the library and makes the classes readable and maintainable.

Right now the splash binding fills every target field through c_2. It calls c_2.d with a view, an id, a description string and a class when it wants a typed lookup. It calls c_2.c when it wants a plain required view. For the skip and CTA views it calls c_2.a to cast a view it has already found. Each click handler is an anonymous b_2 that overrides a method called b and forwards to onSkipUpdate, onDownloadUpdate or onEulaAccept on the target. The ProductSearchAdapter header and lookahead holder bindings follow the same pattern, and so does StoreSearchFragment_ViewBinding.

The calling code is all ButterKnife. SplashActivity declares its fields with @BindView and its handlers with @OnClick. The binding's shape is exactly ButterKnife's generated shape: the "field 'x' and method 'y'" messages, the view kept only so unbind can clear its listener, the base binding for the activity. Those calls map one to one onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The listener maps onto DebouncingOnClickListener with doClick. So I will change the imports and call sites to those names. I considered keeping the t1 classes and only giving their members clearer names. That would still leave a private copy of library behaviour that can drift from the library, so I am dropping them instead.

The splash activity's annotations must agree with the binding. Today they name ids like R.id.logo, R.id.eula_layout, splash_app_update_available_cta and eula_accept, while the binding looks up splash_lcbo_logo, splash_eula_layout, splash_app_update_cta_view, splash_eula_accept_button and the rest. I will align the annotations to the splash_* ids so the declarations and the binding describe the same views. While in that activity, onDestroy should call splashPresenter.detachView() in place of destroy(). I still need to check that the presenter exposes detachView and that the layout defines every splash_* id.

A few details need care. The skip and CTA views are both stored on the target and given a click handler. These should keep a single findRequiredView followed by castView on that same view, not a second lookup. The EULA accept button and the store-search refresh button have no target field, only a click handler, so they use findRequiredView alone. Their reference is kept only so unbind can remove the listener. StoreSearchFragment's noNetworkView and favouritesView are plain Views and need no cast.

Debouncing is the behavioural edge. DebouncingOnClickListener ignores a second click that arrives before the first has been posted through. Whether b_2 did the same is unclear, so I will read it before deleting it. If it did not debounce, rapid double taps on accept or download will now fire once, not twice. I think that is fine for these handlers. Missing-view failures should still carry the same description strings, because those are passed through unchanged. The unbind bodies that null fields and clear listeners are not part of this edit and should keep working, but I will re-read them. After every binding has moved over, I should search for any remaining reference to t1 before removing that package.

For tests, I want a binding test that inflates the splash layout and checks every target field is non-null and of the declared type. It should also check that a click on the skip view, the CTA view and the accept button calls onSkipUpdate, onDownloadUpdate and onEulaAccept respectively. A second case should remove one required id and assert that the error message contains the field description. A third should tap twice in a row and confirm the handler runs once. After unbind, clicks should no longer reach the target.